The unzip completion step in the store adapter, along with its sibling unzip and permission-check classes, is written against types and calls with unclear names such as a_2, c.a.d.f_2, task.t() and onPaperReady. They don't line up with the downloader, RxJava, listener and WallpaperUtils APIs the rest of the adapter uses, so the code is hard to read and keep building.

I want these classes to use the real, readable APIs while keeping today's behaviour. Once unzipping finishes, the listener should be notified first. The chosen wallpaper should then be handed off from the unzipped file, and the task's path logged.

Today UnzipCompleteConsumer implements an interface named c.a.d.f_2<String> and holds a task typed a_2. In accept it calls adapter.listener.onPaperReady(item) if a listener is set. It then calls WallpaperUtils.launchPaperService with resolvePaperPath(file) and item.package_type, and logs task.t(). None of these names say what they are. The companion classes (UnzipErrorConsumer, PaperCheckSubscriber) use the same a_2 and t(), and PaperClickListener uses the same launch helper. So the fix has to be made across all of them together, or the constructors and call sites won't agree.

The plan is to type the task as BaseDownloadTask and read its path through getPath(). The consumer should implement io.reactivex.functions.Consumer, matching UnzipErrorConsumer. For the listener I'll call onItemClick, and for the hand-off WallpaperUtils.postChooseWallpaperEventFor with toAbsolutePath(file). I still need to check that these exist with matching signatures and keep the meaning of the old calls. Renaming in place is better than adding wrappers that keep the unclear names alive. The class comment and the inline comment still mention onPaperReady and launching the service, so they probably need rewording.

Ordering is the edge case I care about. The listener must still be told before the hand-off, so it is notified even if the hand-off throws. A null listener must still be skipped without error. A test should pin four things. onItemClick fires before postChooseWallpaperEventFor. It still fires when that call throws. Nothing breaks when the listener is null. The log message includes the task's getPath() value.